Colour lookups for views are split across several differently named ColorResolver helpers from different packages, such as app.color, compat, colors and y0. Using one of these when another is meant is easy and confusing. Text colours should come from the standard AndroidX lookup everywhere, so that the code is consistent and has fewer dependencies.

In HouseholdHistoryDetailsChoreographer, the state label takes its name from the mName string resource. Its colour comes from ColorResolver.resolve in app.color, called with the view's context and mColor. Other screens do the same job through this or other ColorResolver classes. They call either resolve or getColor, and RateChangedDialog also calls getDrawable. Each of these only turns a resource id into a colour or drawable for a context. That is what ContextCompat.getColor and getDrawable already do, and they behave the same on every API level. So I am switching the call here to ContextCompat.getColor and changing the import to androidx.core.content.ContextCompat. I am not picking one of the custom resolvers as the "canonical" one, because that would keep a wrapper that adds nothing.

Probably the same swap has to happen in every file that imports one of these resolvers, including the adapters, view holders, fragments and dialogs. After that, the resolver classes can be checked for remaining users and deleted. A test should check that the state text colour equals the colour of the mColor resource. I still need to check whether any resolver did something extra, such as theme attribute resolution or tinting. If one did, a plain ContextCompat lookup would give a different colour for that view.